Each framed block, such as the copper frame and the countertop, carries its own copy of the code for putting a material in and taking it out with shears. The copies already differ in small ways, and every fix or new behaviour has to be made in each one. The copper frame should handle materials exactly the way the other framed blocks do: same item use, same sounds, same advancement, same drops when broken. Insertion and removal should be defined once, so the blocks cannot drift apart again.

Today `CopperFrameBlock.useFrame` does everything inline. With shears it passes to the default interaction if the frame has no custom filler. Otherwise, on the server only, it drops the filler as an item stack, clears it and plays `FRAMED_MATERIAL_REMOVE`, and on either side it returns SUCCESS. With a block item it reads the block's default state and passes if that state fails `FramedBlock.isValidMaterial` or the frame is already filled. Otherwise, on the server, it sets the filler, fires `ModAdvancements.onFramedMaterialInserted` for a `ServerPlayer`, shrinks the stack unless the player has infinite materials, and plays `FRAMED_MATERIAL_INSERT`. `dropFiller` drops the filler through a private `dropMaterial` helper, and only when `hasCustomFiller()` is true. `CountertopBlock` repeats nearly the same sequence for whichever section was hit, so the two copies are the whole problem.

I want one shared place, `FramedMaterialInteractions`, that decides what a click does to a material slot. Each block should only say which slot was targeted and where its materials live. The countertop maps its top region to a SECONDARY slot and its body to PRIMARY. The copper frame has only one material, and its block entity is not a material holder itself.

I could make `CopperFrameBlockEntity` implement `FramedMaterialHolder` directly. Instead I'm adding a small adapter record, `FramedMaterialSlots`, built from method references to the entity's getter, setter and clear methods. Its `primaryOnly` factory fills the secondary slot with air and makes the secondary setters do nothing. That leaves the block entity alone and keeps the frame from pretending to have a second section. The frame always targets `Slot.PRIMARY`, so the empty secondary slot is never touched by a click.

`useFrame` gains an `InteractionHand` parameter, and `useItemOn` passes `hand` through. I'm doing this because the shared `use` takes the hand, probably for hand-specific handling such as damaging the shears. I still need to check that every other caller of `useFrame` is updated, since the method is package-visible and the change may not be limited to `useItemOn`. The shared call takes a list of holders. For the frame it is just `List.of(materials(frame))`.

The subtle part is breaking the block. Until now `dropFiller` checked `hasCustomFiller()` before dropping anything. It will now call `dropAll` on the whole holder, which must skip empty slots itself. Otherwise a bare frame would drop air, and the primary-only holder would drop its air secondary. I also have to confirm that the shared path keeps the existing rules: it still refuses to insert into an occupied slot, still passes when shears hit an empty slot, and still leaves the stack untouched in creative. The countertop advancement moves out of the insert branch and now fires after a SUCCESS when both sections are filled. That stays correct because shears always leave a section bare. With this refactor the now-unused imports can go.

A test should cover these cases. Inserting a valid block into an empty frame sets the filler, uses up exactly one item in survival and none in creative, and awards the insert advancement. A second insert into a filled frame passes and changes nothing. An invalid material passes. Shears on an empty frame pass, while shears on a filled frame drop one matching item and clear the filler. Breaking a filled frame drops exactly one item, and breaking a bare frame drops nothing.